In the favourites/nearby list, when a row's item has no favourites, the row keeps showing stale name, age, image, coins and click handlers from whatever item the recycled view held before. Empty entries should appear blank and inert instead of showing another user's data.

Right now onBindViewHolder bails out early when getFavorites() is null or empty. Because RecyclerView reuses ViewHolders, an early return leaves every field exactly as the previous bind set it. The text views (userName, aboutUser, userAge, isOnline, availableCoins) still show the old values. The userImage Glide load may still be showing, or may even still be in flight. The click listeners on imgVideoCall and container still act on the previous favourite. That's a classic recycling bug.

I'll keep the early return but reset the holder before it. I'll blank each text view, call Glide.with(context).clear on the image so any pending request is cancelled, and null out both listeners. Hiding the row isn't appropriate here, because the item count still includes it. Fixing this in the adapter, not filtering the list, avoids touching callers. A test should bind a populated item and then an empty one to the same holder, and check the texts are empty and clicks do nothing.